Preference reads and writes across the settings screens go through a helper class in the androidx.activity package whose methods have single-letter names: o.z, o.U, o.T, o.A, o.y, o.B and o.W. Nobody can tell from a call site whether a line reads or writes, or what type it handles. The request is to give these helpers descriptive names that say the operation and the value type, and to update every caller, including the settings window, the preferences class and the radar dialog. Every stored key, default and behavior must stay exactly as it is.

The settings window base class reads and stores units, the theme, font scale and push options through androidx.activity.o. It calls o.z to read an int and o.U to store one, and it stores the font scale with o.T. The rain and snow unit rows both read with o.z on setting_rain_unit and setting_snow_unit with a default of 0, and they read again on save to compare before writing. AppPreferences and the weather settings screen use the same class, and they also call o.y for floats, o.A for strings, o.B for booleans and o.W to store a boolean. The names are unclear. A reader has to open the helper to learn that z returns an int and U puts one.

The need is purely about readability, so I rename the helper class rather than wrap it. A wrapper inside AppPreferences is possible, and that class already exposes getters such as getRainfallUnit and getTemperaturePush. But the settings window also touches keys with no getter, like setting_rain_unit and setting_snow_unit, and a wrapper would leave the opaque class in place underneath. Renaming the class to AppUtils, with getInt, getFloat, getString, getBoolean, putInt, putFloat and putBoolean, fixes the problem where it starts. It also keeps each call site one-for-one, so the change is mechanical and easy to check.

The name mapping has to be exact. z becomes getInt, y becomes getFloat, A becomes getString, B becomes getBoolean, U becomes putInt, T becomes putFloat and W becomes putBoolean. In this file T is used only for setting_font_scale with a float scale, which fits putFloat. Every other write here is an int index. I keep every key string and default untouched: 0 for the rain and snow units, -1.0F for the font scale in AppPreferences, and the version-dependent default for radar_type. The Chinese comments and the guards that write only when the value differs stay as they are, so analytics and setResult still fire only on a real change.

Beyond this file, AppPreferences needs its import switched and every getter updated. RadarSettingDialog uses fully qualified calls for the rain and snow tabs and for the go_height string. ActivityWeatherSettingsBase uses the imported class for weather_audio_switch, new_radar_status and setting_temperature_push. The helper class itself has to be renamed and its methods renamed to match. Other files probably call o too, so I need to search the whole project for androidx.activity.o and for the old method names. Any leftover reference will fail to compile, which at least makes misses visible. One check needs care: androidx.activity may hold other single-letter classes, and I must touch only this one.

The fully qualified style at call sites in this file, androidx.activity.AppUtils.getInt and so on, stays as it is rather than becoming an import. That keeps the edit minimal and matches how the file already refers to the helper. I won't restructure the surrounding switch.

A test should pin down that each renamed method reads and writes the same underlying preference as before. Writing setting_rain_unit through putInt and reading it back through getInt should return the same index. An unset key should return the given default. The font scale should round-trip as a float. A settings-window test could also confirm that picking the already stored index writes nothing and sets no result, while a different index stores the value and sets RESULT_CODE with the setting type.